The TabUIManager subscribes to jump events from the JumpHexinEvent bus with observeForever and never unsubscribes. After the manager is destroyed, its observer stays registered on the bus. That keeps the manager and its activity reachable, and it can react to jump intents after teardown. The subscription should end when the manager is destroyed, and the class documentation should say so.

Right now the jump-event setup method calls observeForever on the jumpHexin() stream of the JumpHexinEvent proxy from BusAnno. It passes an anonymous Observer<Intent> and keeps no reference to it. Because there is no lifecycle owner, nothing ever detaches it. The anonymous class also captures the manager, which holds the activity. Each incoming intent is forwarded only when the current activity is the main activity, but that guard does not stop the leak. It also probably does not stop a stale manager from handling intents if a new main activity is running. I can't switch to a lifecycle-bound observe without a LifecycleOwner at hand, so the simplest fix is to store the observer in a field, jumpEventObserver, and call removeObserver on the same stream in onDestroy. That is where adView.destroyAd() already runs.

I assign the field inline, inside the observeForever call, so the registration stays a single statement. In onDestroy I null-check the field in case setup never ran. I still need to check that createEventProxy(JumpHexinEvent.class).jumpHexin() returns the same underlying stream each time. If it doesn't, the removal would not reach the observer that was registered. I also need to confirm setup runs only once per instance, because a second call would overwrite the field and leave the first observer registered. A test should check that after onDestroy the observer count on that stream drops back to its earlier value, and that posted intents no longer reach the manager. The constructor Javadoc and the inline comment need updating to describe the subscription lasting until onDestroy.